The push-notification handler builds its notifications and sends its in-app "did you feel it" broadcast through helper classes with unclear single-letter names, such as a builder whose content intent is set through a bare field and whose title and text go through methods named `c` and `b`. Nobody can tell what these calls do without tracing them, and the same pattern appears in the other notifier and activity code. These call sites should use the standard Android support-library notification builder and local broadcast manager, with readable method names. Notifications and broadcasts must behave exactly as they do today.

`PushHandler` builds a notification in three places: the earthquake alert, the announcement, and the "您感受到了吗" tremble prompt. Each one creates an `h0` from a context, assigns the pending intent to the field `e`, and calls `c(title)`, `b(content)` and then `a()` to get a `Notification`. The code then sets `tickerText`, `defaults` and `flags` directly on that object. The tremble branch does one more thing when the detail page is in the foreground. It sends an intent with the action "com.sydavex.app.activity.EarthDetailActivity.action_tremble_notify" and the extra "obj_tremble_notify" through `a.b.c.b.b_2.a(AppState.appContext).c(intent1)`. How each call is used makes its meaning clear: `e` is the content intent, `c` sets the title, `b` sets the text, `a` builds, and the `b_2` chain gets the local broadcast manager and sends the intent. The names say none of this.

The fix is to state those meanings directly. I will use `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText` and `build`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could have switched to the framework `Notification.Builder` instead. But the code already relies on the support library, and the framework builder would tie behavior to the device API level, so I will stay with the compat classes. I am also not adding notification channels or any other new builder options. The aim is readable code that does the same thing, not a change in behavior. The post-build assignments to `tickerText`, `defaults` and `flags` stay exactly as they are, including the announcement branch that adds sound or vibration depending on the reminder setting.

There are a few things to watch for. Each branch uses a different context: `AppState.appContext`, `noticeContext`, and a local `context`. Each builder has to keep the same one. The broadcast must keep the exact action string and extra key, or the detail page will stop showing its dialog. Local broadcasts only reach receivers registered with the same manager, so whatever registers for the tremble action has to go through `LocalBroadcastManager` too. That is probably the detail activity, and I still need to check it.

The same cleanup has to happen elsewhere. `EarthquakeNotifier` uses the same `h0` pattern twice. `MainActivity` extends `g`, keeps its fragment manager and transaction as `k`/`s`, and registers its init-location receiver through the same `b_2` helper. It needs to become a `FragmentActivity` that uses `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, and `LocalBroadcastManager.registerReceiver`. Once every caller has moved over, the imports of `a.b.c.a.h0` and related names can go. I also need to make sure the support-v4 dependency is declared in the build.

A test should build each of the three notifications and check the content intent, the title and text extras, and the ticker, defaults and flags set afterwards. It should cover the auto-cancel flag in the earthquake and tremble cases and `DEFAULT_VIBRATE` on the tremble prompt. A second test should register a receiver for the tremble action with `LocalBroadcastManager`, trigger that branch, and check that the broadcast arrives with the earthquake under "obj_tremble_notify".